When a text item's start thumb is released over a video clip, the committed start time ignores any fractional-second part of the clip's offset on the timeline, so the text can land up to nearly a second early. The start should reflect the full offset in milliseconds.

In the thumb-up handler, videoCurrentPlayTime is built from selectMediaClip.gVideoClipStartTime minus trimStartTime, times 1000, plus currentPlayTime. The cast to int binds tighter than the multiplication, so the difference is truncated to whole seconds before it becomes milliseconds. With a start of 3.5 and a trim of 1, the result is 2000 plus the play time instead of 2500. These fields are probably floats, which would explain why nothing fails to compile.

The fix is to put the multiplication inside the parentheses so the cast happens after converting to milliseconds. Rounding would be a larger behaviour change than needed, and truncating a millisecond value loses at most a fraction of a millisecond. The comment's integer example (3, 1, 400 giving 2400) stays true. The sticker and draw-sticker timeline views compute the same expression and need the identical correction. A test should check a fractional offset, such as 3.5 and 1 with a play time of 400, giving 2900. It should also check that the 500 ms and 20 ms clamping afterwards still applies.